The table wrapper misbehaves in several places. Unsigned 16-bit (CEVT_UI2) properties at or above 0x8000 come back negative. A branch that handles a zero integer value leaves it at zero when it should produce 1. A stale record count survives after the condition that marks it undeterminable stops holding. With OR filtering, no user criteria and only report criteria, every record is rejected. Values, counts and filter results should all be correct.

For CEVT_UI2 the code builds the value from getBuffer().getShort(), which Java sign-extends. Any unsigned 16-bit value from 0x8000 upward becomes a negative Integer. Masking with 0xFFFF keeps the raw bits and gives the true 0–65535 range. I want a test with 0xFFFF and 0x8000 to check this. In the integer-conversion branch, the intValue == 0 case assigns 0 to a value that is already 0, so it does nothing. The intent is clearly that zero maps to 1 there. I still need to check what the callers expect from that branch.

The record-count update only ever assigns RECORD_COUNT_CAN_NOT_BE_DETERMINED. Once that is set, or once a real count is cached, nothing resets it when the condition is false. An else branch that resets recordCount to RECORD_COUNT_NOT_DETERMINED_YET makes CeGetRecordCount recompute, probably. In the filter check, the early return covers filterCriteriaCount == 0 only when additionalCriteriaForReport is false. When report criteria exist with no user criteria under OR, result starts false and nothing can flip it, so every row fails. The loop's stop rules stay the same either way, so I am not reworking the OR logic. I only start result at true whenever filterCriteriaCount is 0, which lets the report criteria decide alone. Tests should cover OR with zero user criteria plus report criteria, and a count that resets after the condition clears.